The promotion details screen no longer builds against the current data and compat layers. The slab qualification and slab assignment loaders call query methods on PromotionQuery that it no longer offers under those names. The qualification loader hands the raw quantity value to an item field that expects an integer. The assignment list's divider is loaded through an in-house drawable helper instead of the standard AndroidX support API. The screen should compile again and show the same slab qualification and assignment lists, dividers included, as before.

Right now the qualification loader clears promotionQualification.items and opens a cursor through getSlabQualificationItems(listType). It reads the rows, picking English or a localized description, and assigns quantity straight into item.quantity. The assignment loader does the same with getSlabAssignmentItems(promoGroup), then builds a PromoOptionAdapter and adds a DividerDecoration whose drawable comes from DrawableLoader.getDrawable. The query methods that PromotionQuery exposes for slabs are probably named getPromotionQualificationForSlab and getPromotionAssignmentForSlab now, so the old calls no longer resolve. I'll repoint both calls and keep the arguments as they are. I still need to confirm those methods return a Cursor with the same columns, GroupNumber and the description and quantity columns, because the row-reading code stays unchanged.

The quantity mismatch is a type issue. The value read from the cursor is evidently not the int that item.quantity wants. I'll convert it with AppUtils.toInt rather than change the item's field type, since the adapter and other readers of quantity probably rely on it being numeric. An edge case: an empty or non-numeric quantity. I should check what AppUtils.toInt returns in that case, most likely 0, and not let the loop throw inside the try block and lose the whole list.

For the divider, ContextCompat.getDrawable takes the same context and resource arguments and is the standard way to load a drawable compatibly. That lets me drop the in-house DrawableLoader import from this file instead of keeping a wrapper. The import goes in where the old one was. A test should check three things. The qualification list fills with integer quantities and the right groupNumber. The assignment adapter receives rows keyed by the same keys array. The recycler view gets its divider decoration without failing when the activity is present.